The dumping-wharf list screen, like the other list activities, no longer lines up with the current BaseActivity contract, so the module fails to build. The screen must declare its layout and set up the header bar's search icon in the form the base class now expects, with the same behaviour.

Right now `DumpingWharfListActivity` supplies its layout by overriding a `layoutId` property. In `onSearchOnClick` it reaches the header bar through `getMHeaderBar()` to set the search icon and the right-image click callback, which starts `StockListSearchActivity` with type "dumpingWharf". The base activity now probably declares the layout as an overridable `getLayoutId()` function and exposes the header bar as a nullable `mHeaderBar` member, so neither the property override nor the getter call resolves. I override `getLayoutId()` to return the same layout and switch both header-bar calls to `mHeaderBar?`. The null-safe calls stay, so a screen without a header bar is still a no-op.

Every other subclass needs the same treatment: `getActionBarTitle()` where a title is set, `mContext` in place of `getMContext()`, and the computed layout in `DRWaybillListActivity`, which must stay a per-call function. A test should confirm that the screen inflates the transfer-list layout, shows the search icon, and launches the search screen with type "dumpingWharf".